Lenient JSON parsing handles boolean fields written as "1", 1, "true" or "0", but a list of booleans inside a parsed object is not read the same way. Values like "1" in such a list are not turned into true/false as they are for single fields. Lists of booleans should get the same lenient treatment, so pages carrying flag arrays parse correctly.

The lenient adapter registers its boolean TypeAdapter through TypeAdapters.newFactory(Boolean::class.java, Boolean::class.java, ...). In Kotlin, Boolean::class.java is the primitive boolean class. So the factory probably only matches primitive boolean fields, such as Item.ok. A List<Boolean> has the boxed java.lang.Boolean as its element type, so that type falls through to Gson's default handling and misses the lenient adapter. I want the second argument to be Boolean::class.javaObjectType, so the factory covers both the primitive and the boxed type. I prefer this to registering a separate adapter for the boxed type, because newFactory already takes exactly that pair.

For the test, I add a List<Boolean> flags field to the Page model in the lenient JSON test. The same input gets the array ["1", 0, "true"], and I assert it reads as true, false, true. That covers a quoted numeric string, a bare number and a quoted word in one list. The existing assertions on items and total stay unchanged, so they still show that primitive fields keep working.